Several public methods on ServerRemoteDataSource have names that do not match what they do, and that misleads anyone reading the repositories that call them. The method that fetches the document list is named connectDevice. The one that fetches user info is named unregisterDevice. sendDocuments deletes documents, sendBatch quick-releases them, getAccessToken downloads a document, loginWithCredentials serves the strict time policy request, and logout revokes a token. Each method should be named for the operation it performs, so that a call site reads correctly. No method's behaviour should change.

Today the repositories call ServerRemoteDataSource under names that contradict their own intent. PremiseRepository builds a DocumentListCallback and passes it to connectDevice. It passes a PremiseUserInfoCallback to unregisterDevice, a PremiseDeleteDocumentsCallback to sendDocuments, a QuickReleaseCallback to sendBatch, a PremiseDownloadDocumentCallback to getAccessToken and a StrictTimePolicyCallback to loginWithCredentials. CloudRepository does the same with DocumentsCallback, UserInfoCallback, DownloadDocumentCallback and DeleteDocumentsCallback, and it calls logout where it means to revoke a refresh token. The callbacks already tell the truth about what each request is for. The data source's method names are the only part that disagrees.

I am renaming each method to match its callback's purpose: getDocuments, getUserInfo, deleteDocuments, quickReleaseDocuments, downloadDocument, getStrictTimePolicy and revokeToken. I am not adding new well-named wrappers and keeping the old names deprecated. The old names are actively wrong, so keeping them invites new callers to pick the misleading one. Every caller is probably in the two repositories anyway. Signatures, bodies and the network-first checks that post NO_NETWORK_ERROR stay exactly as they are. The javadoc on the document-fetch method about cloud versus premise extras still applies unchanged. Inside the file, one method ends by delegating to logout. That call and the comment above it ("repeats the network check and performs all of the validation") need to refer to revokeToken instead.

Two oddities stay untouched by this rename but deserve a separate look. First, the download method's third parameter is still called deviceId, even though both repositories pass a document id. Second, the body of the renamed strict-time-policy method calls CloudPrintApi.shareCloudPrinter. That call does not obviously match the new name, and whether it is the right endpoint needs checking on its own. Beyond the two repositories, I still need to search the project for test doubles, mocks or verifications that mention the old names, since those will fail to compile or silently stop matching.

Because this is purely a rename, the main check is that the project compiles and that every call now reaches the same method body as before. A test should confirm that each repository operation invokes the renamed data-source method with the same params and callback. For example, a premise delete should reach deleteDocuments with the document ids. A test should also confirm that an offline call to each renamed method except getStrictTimePolicy, which has no network check, still reports NO_NETWORK_ERROR through callback.onFailure before doing anything else.